Our no-argument callbacks, RestorePurchaseAction among them, implement the in-project interface Eb.a_2 through an entry point called b(). Kotlin code that expects a standard zero-argument function cannot take them without adapters. They should act as ordinary Kotlin zero-argument functions, and their behaviour should stay the same.

RestorePurchaseAction implements Eb.a_2, and its work happens in b(). That body computes a 15-minute window with TimeUnit.MINUTES.toMillis, consults the Od.c_2.a timezone reference, and starts a restore at most once per window. The interface name is unclear and carries no meaning. Callers that take a kotlin.jvm.functions.Function0 cannot accept these objects directly. One option is to keep Eb.a_2 and wrap each instance at the call sites, but that spreads adapters through the code. I would rather have the class implement Function0 and rename b() to invoke(), leaving the body untouched.

The same switch has to be made in every other Eb.a_2 implementer, such as StatusTask, ScrollIndexProvider, ActionRunner and VirtualLocationListFactory. It also has to reach every call site that currently calls .b() on these objects. Those remaining references, and whether Eb.a_2 still has other users, still need a look. A test should check that invoke() keeps the once-per-15-minutes restore behaviour and returns the same result that b() used to.